The reflection code that reads the gateway "Server" field in ISCECIRequestTracer holds it in a variable named only `field1`. That name says nothing about which field it holds. It should be named for what it reads, using the same naming as the Java gateway tracer, so the reflection logic reads clearly and is easier to maintain.

In ISCECIRequestTracer, a Field variable is declared as null up front. When the ECI superclass is non-null, it gets the result of getDeclaredField("Server") on that superclass. If it is non-null, it is read from invokeObject and cast to String to become stack_eci_GatewayName. The variable is named `field1`, which hides the fact that it is always the Server field. The gateway tracer has the same pattern, with field1 and field11 for Server, field2 for Program and for Call_Type, and field21 for Transid. I'm renaming those in step so the two tracers read alike. Here the Server lookup becomes serverField.

This is a rename only. The null checks, the superclass lookup, the cast and the regular_ipic handling all stay exactly as they are. I need to make sure every use of the old name in this method is updated, including the declaration near the top and the get call. The code must still compile. Behaviour does not change, so any tracer test that checks gateway name extraction should pass without edits.